Controller messages in the play SDK are sent with bare integer ids, such as 7 for seek, 5 for play/pause, 3 for stop and 15 for scale mode. Readers cannot tell what each message does, and a wrong number compiles without complaint. The sends should name the action they trigger, with message behaviour unchanged.

In PlayStatusExtImpl, the seek branch builds a ControllerStrMsg with id 7 and a progress/distance map. SET_PLAYPAUSEANDAD sends id 5 with "0" and the Boolean. The base PlayStatusImpl, AbstractExitView, VodStartPlay and SportLivePlayInfoRequester hard-code 5, 3, 15, 8, 1, 13, 32 and 28 in the same way. The meaning of each number lives only with the receiver. The comment that says SET_PLAYPAUSEANDAD sends "the same message as key 0 in the base" is clearer once both sites name one play/pause constant.

I'll use the ID constants in PlayModelDefine instead of adding local constants to each class. That gives every sender and the receiving model one source of truth. The key point is that each constant must equal the literal it replaces: ACTION_SEEK is 7, ACTION_PLAYPAUSE is 5, ACTION_STOPPLAY is 3, and so on. I still need to check those values in PlayModelDefine, because one mismatch silently reroutes a message. The payloads and guard conditions stay exactly as they are. Plain ControllerMsg(8) and MsgPlayEvent(2) in SportLivePlayInfoRequester use other id spaces, so they are out of scope. A test should capture what PlayMsgCenter receives for seek and play/pause and assert the ids and params are unchanged.